The pause-menu test that opens settings fails, or breaks easily, because it expects all six settings tab labels as one unbroken run of text. It should still check that both label groups are visible, without depending on what sits between them.

Right now settingsOptionGoesToDatabaseAndResetRestoresDefault taps the main menu row and then checks that shown() contains one string with six labels joined by " | ": УПРАВЛЕНИЕ, ГРАФИКА, АУДИО, ИГРА, then УПРАВЛЕНИЕ ПЕШКОМ and УПРАВЛЕНИЕ В АВТО. The first four look like the top-level settings tabs and the last two like a sub-level. They are probably rendered as separate groups, so shown() need not place them next to each other. Other text, or a different order of elements, can come between them. The binder test has the same issue: "Добавить" now appears between "/b2" and "2".

I will split the expectation into the two groups and assert each one separately with `in shown()`. I keep shown() as the assertion message so a failure still prints the whole screen. I don't want to loosen the check to single labels, because УПРАВЛЕНИЕ is a prefix of the two later labels and would match in the wrong place. Keeping each group joined still pins the order inside that group. The test should still confirm that the checkbox tap writes 1 to gameSettings[9] and that the default reset then restores it.